The first-layer banner supplier still reads the logo alignment, logo image URL and link list through the old style model: `HorizontalAlignment` from the `modifier` package, `ConsentLinkType`, and style fields `horizontalAlignment`, `imageUrl` and `links`. That model has been reworked, so this code no longer lines up with it. It should read the same values from the current style model, and the banner should keep the same logo placement, logo image and link filtering as today.

Today `FirstLayerSupplier` fills slot 4 by mapping `style.horizontalAlignment` (LEFT, CENTER, RIGHT) to `LayoutAlignment` START, CENTER, END. Slot 5 wraps `style.imageUrl` in an `ImageUrl`, or gives null when the URL is null or blank. The links slot drops entries whose `type` is `ConsentLinkType.URL` when `showFullLayer` is true, and returns null if nothing is left. The style model now exposes these values as `logoPosition`, `logoUrl` and `items`, with each item carrying a `linkType`. `HorizontalAlignment` now lives in the `style` package, and the link enum is `linkui.LinkType`. A Java file in `language` is already moving its `HorizontalAlignment` import the same way.

I'll point each read at the new field and leave the logic around it as it is. For the link enum I'll import `linkui.LinkType` under the alias `ConsentLinkType`. That keeps the filter readable and the change small, instead of renaming every use in this file. The branches go through enum constants and should behave as before, assuming the new `HorizontalAlignment` still has LEFT, CENTER and RIGHT. I still need to check the remaining branch of that `when`, and any other callers of the old `modifier` or `language` types.

Tests should pin down four things. Each logo position maps to the right `LayoutAlignment`. A null or blank `logoUrl` gives no `ImageUrl`, while a real URL is wrapped. URL-type items are removed only when `showFullLayer` is true, and other link types are kept. An item list that ends up empty gives null.